The hand-written injection setup for ProfessionalMainActivity is hard to follow because two local provider variables are misnamed. The one called navigatorProvider wraps a SessionReportFactory, and the one called sessionReportProvider wraps a ProfessionalNavigatorFactory. Anyone reading the presenter wiring is led to believe the wrong dependency goes into each slot. Each local should be renamed to describe the slot of the presenter factory it fills. Injection behaviour must not change.

In the component wiring, a ProfessionalActivityModule is built, and each factory is wrapped in DoubleCheck.provider and stored in an untyped javax.inject.Provider local. The names of two of these locals are swapped relative to their contents. navigatorProvider holds the SessionReportFactory built from externalAccountDataSourceProvider and paymentsStoreProvider. sessionReportProvider holds ProfessionalNavigatorFactory(module). ProfessionalPresenterFactory then receives the first as its second argument and the second just before rationaleResolverProvider. Because the arguments are positional and the Providers are raw, the compiler cannot catch a mix-up, and the names are the only guide.

Simply swapping the two names would still not say what each slot means to the presenter. So I will name each local after the presenter factory parameter it feeds: paymentDataProvider for the SessionReportFactory provider, which fits its payment-store inputs, and rxPermissionsProvider for the one passed next to the rationale resolver. That the factory's parameters really mean these things still needs a check against ProfessionalPresenterFactory's constructor. If the mapping is wrong, the factories themselves might be passed in the wrong order, and that would be a separate fix. The change is a rename only: every factory, every argument position and the injector map stay as they are. Both uses of each local must be updated together. No test should change behaviour. An existing injection or smoke test that launches the activity and reaches the presenter is enough to confirm nothing moved.